Tapping a seat in the eighteen-seat wagon view crashes the app when that seat has no status information attached. Instead of crashing, a seat with a missing status should be handled like an unavailable seat, and the usual "Chỗ đã được bán, bạn không thể chọn chỗ này" warning should be shown. Seats that do have a status should keep working exactly as they do now.

In the click handler, the first branch checks the seat's flag in mapAvailableSeat and then reads choindSeat.getStatus().Status to see whether it equals 3. The else-if branches read getStatus().Status again to check for 1, 4 or 2. When getStatus() returns null, the first dereference throws as soon as the flag is true. If the flag is false, the short-circuits in both branches avoid it, so the crash only happens for flagged seats with a null status.

I'll add a null guard before the Status==3 test so those seats fall through and don't throw. In the sold-warning branch I'll add getStatus() == null to the OR, so a missing status shows the sold warning. That placement also stops the later Status==2 check from dereferencing null. I prefer this to a single early return because it keeps the existing branch order and messages unchanged.

A test should cover three cases. A flagged seat with a null status shows the sold warning and does not call onSeatSeclected. A status-3 flagged seat still reaches the listener. A status-2 seat still shows "Chỗ đang được giao dịch". Separately, the mapAvailableSeat.get unboxing could throw if the key is missing, and that is worth a look.